The root navigation graph and its helper callbacks use event types that no longer match what the root screen actually accepts. The splash route also passes its content the wrong way. Root events should be sent as the current root UI action type so that add-to-cart clicks reach the root handler again.

Right now RootNavGraphLambda2 takes rootEvent as (RootEvent) -> Unit and sends RootEvent.OnAddToCartClick once it sets the add-to-cart count to 1. It also declares itself as a NavGraphBuilder.() -> Unit receiver lambda. The splash composable is registered by passing SplashScreenComposable(navController) as the content argument. The neighbouring adapters use a different event type each: RootEventTrigger has RootContract.Event, AddToCartDismissAction has RootUiEvent, and RootEventCollector raises a CartCreatedEvent. They have drifted apart, and the root handler probably now only takes RootUiAction.

I'm standardising all of them on RootUiAction. Actions without a payload, OnAddToCartClick and OnDismissRequest, are sent through their INSTANCE. The class implements invoke(p1) explicitly, so I'm declaring it as a plain (NavGraphBuilder) -> Unit instead of a receiver type. I'm also rewriting the splash route as a trailing lambda that hands over navController and the entry. That means SplashScreenComposable's signature has to accept the entry, and that still needs a look. The ordering stays as it is: key, flag and count are set before the event is sent. A test should confirm that one click produces exactly one OnAddToCartClick and that the count is already 1 when it arrives.